A grid menu built from menu cell items currently shows every item, including those marked as not visible. Hidden items should not appear in the grid at all, so users only see and tap the entries that are meant to be shown.

The grid path in ADDMenu, createGridMenu, probably hands the whole item vector to the grid's adapter without looking at each MenuCellItem's _cellVisible flag. The fix belongs there, and I still need to confirm how the adapter is built. I would rather filter the items into the collection the adapter holds than hide cells at draw time. That way getCount reflects only visible entries, and positions from a click line up with the items actually displayed. Otherwise a tap on a cell could resolve to a hidden item at the same index. Other menu paths that read _cellVisible are worth checking so they stay consistent.

I am pinning this down in NavigationTest. After start(), it builds an ADDMenu on the active layout's container and passes two items, the first visible and the second hidden. It calls createGridMenu with a null second argument and asserts that the grid view's adapter reports a count of 1. Having the hidden item last checks that filtering drops a hidden item that follows a visible one.